The search result row binding uses its own search-specific click listener. Other row bindings in the app share a common position-based click listener. It also names its long-click handler with an internal-looking underscore method. This row should use the same shared click and long-click callback contract as the other list rows, so one listener API serves every list. That keeps the bindings consistent and lets the search-only listener type be retired.

Right now SearchItemBinding2 implements SearchClickListener.ClickHandler and builds mCallback1 as a SearchClickListener with source id 1. Long clicks go through PositionLongClickListener with id 2, which calls _internalCallbackOnItemLongClick. The same callback interfaces are being reworked across the bindings. FilesItemBinding and SearchResultItemBinding now implement PositionClickListener.ClickCallback, and FilesItemBinding's long-click override is renamed to onItemLongClick. This row has to follow, or it will no longer satisfy the shared long-click interface and the search listener will hang on alone. So I swap the import and implemented interface to PositionClickListener.ClickCallback, and construct mCallback1 as a PositionClickListener(this, 1). I also rename the long-click override to onItemLongClick and keep its body as it is. The source ids stay as they are, since the handlers ignore them.

I still need to check that this binding's click-handler method matches the method name ClickCallback expects. The method body is unchanged here, so the name has to line up already. I also need to check whether anything else still references SearchClickListener before it can go. A test should build the row, perform a click and a long click, and confirm that the set listener receives each one. It should also confirm that a long click with no listener set returns false.